The publish manifest code does not build cleanly against the Kotlin standard library. It relies on project helper classes for counting grouped entries and reading a failed result's exception. Its digest-to-text call passes a trailing number instead of real arguments. The manifest logic should use the standard library directly, with the same digest text, JSON-error reporting and duplicate-entity rejection, so the sync code compiles and behaves predictably.

Today PublishManifests reaches into app.todo.ui2.TimeUtils for eachCount and app.util.ResultUtils for exceptionOrNull. Those are odd places for generic collection and Result helpers. The digest is turned into text through ArraysKt.joinToString(digest, "", action, 30), and that call does not match any real stdlib overload. The trailing 30 reads like a mask of defaulted parameters, which is unclear. I want to drop these helpers and call the stdlib directly. For the count I use GroupingKt.eachCount on the SyncHost grouping of changes. For the JSON parse, I test the result for Result.Failure and take its exception, else null. The same pattern is going into FeedbackAction, RemoteArtifactDecoder and CredentialStore, so the idiom stays the same across files.

For joinToString I spell out every argument. The separator, prefix and postfix are all empty, the limit is -1, the truncation text is "..." and the transform is the SyncDatabaseAction. The digest must still come out as one unbroken string of per-byte text, so nothing is added around or between bytes. Other call sites such as RepeatFormState and SyncDatabaseAction get the same explicit form. Tests should pin three things. A known input must give the same digest string. Malformed JSON must raise IllegalArgumentException "manifest is not valid JSON" carrying the parse cause. A plan listing one entity twice must still be rejected.